The Hilt base class for MainContentsFragment is hard to read and maintain. It depends on Hilt and lifecycle types and methods with one- or two-letter names, such as the component manager type, the interface it implements, its component accessor, a precondition helper and a cast helper. Nobody can tell what a call does without tracing it. I want this base class, and its sibling Hilt fragment bases, to use the library's descriptive public names. The fragment must behave exactly as it does now: injection, context wrapping, view model factories and the retained-fragment check all stay the same.

Right now HiltMainContentsFragment implements dagger.hilt.internal.b and exposes its component through an override named B(). It stores a volatile field of type g, imported from dagger.hilt.android.internal.managers. In onAttach it compares g.d(contextWrapper) with the incoming activity. It then enforces that comparison through dagger.hilt.internal.c.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext builds the wrapper through g.b and sets contextInjected through dagger.hilt.android.flags.a_2.a. injectFragment casts B() to MainContentsFragmentInjector and passes this through dagger.hilt.internal.d.a. The view model factory returns k0.b, built by a lifecycle a_2.b helper, and the layout inflater is cloned with g.c. Every one of these names hides its meaning. The class comments already have to explain what g.d and g.c do.

Nothing is broken at runtime. The need is readability and the ability to check the code against how Hilt documents its generated fragment bases. Each cryptic name maps to a named counterpart. The manager is FragmentComponentManager, with findActivity and two createContextWrapper overloads, one for a Context and one for a LayoutInflater. The interface is GeneratedComponentManager, with generatedComponent(). The helpers are Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The factory type becomes ViewModelProvider.Factory. I am switching to these names rather than adding wrapper methods or comments around the short names. Wrappers would keep the opaque dependencies and stack an extra layer on top of them, and comments can drift from the code.

This has to be a pure rename. The control flow stays as it is. injected is set to true before the injector call, so a repeat call does nothing and a throwing injection is not retried. The wrapper is built only when contextWrapper is null. The sameActivity check still passes when there is no wrapper yet or when the wrapper's activity matches. getComponentManager keeps its double-checked creation under componentLock on the volatile field. The one spot that needs care is onGetLayoutInflater. g.c took the inflater, not a Context, so it has to map to the createContextWrapper overload that accepts a LayoutInflater. The wrapper should still be built from the inflater's own context, as before.

The interface method is renamed from B() to generatedComponent(). Anything that calls B() on these fragments, or on the component manager, has to follow. That probably includes the subclasses and any injector plumbing, and it still needs a look. The same treatment applies to the sibling bases. HiltMainFragment, HiltYoutubeListFragment and HiltYoutubePlayerFragment have the same structure, and other Hilt base classes in the project likely do as well. Leaving some on the old names would mix two vocabularies for the same types. The obsolete import of g goes away, and the import block gains the descriptive Hilt classes.

Edge cases are the ones the original logic already covers. A second onAttach to the same activity is a no-op. A second onAttach to a different activity probably throws IllegalStateException from checkState. A fragment where the get-context fix flag is enabled or disabled must get the same contextInjected value as before. The view model factory must still wrap super.getDefaultViewModelProviderFactory() rather than replace it.

For tests, the build compiling against the named Hilt API is the first check. Beyond that, a test should attach MainContentsFragment and assert that its injected fields are populated exactly once. Attaching the same instance to a second activity should hit the retained-fragment message. Inflated views should carry the Hilt-wrapped context. The fragment's default view model factory should still resolve Hilt view models.